The generated view binding classes for the row layouts, including the person row, refer to a root layout type, an avatar image type and a child-lookup helper from an unclear `o` package. They do not refer to the real framework and library classes that the layouts inflate. The person row binding should type its root and container as a `RelativeLayout` and its image as the circle image view the layout actually uses. It should find children through the standard view binding lookup. Callers then get concrete, recognisable types, and the bindings match the rest of the codebase.

RowPersonBinding currently holds its root as an `o.RootLayout` and its image as an `o.AvatarView`. The rowPersonContainer field has the same RootLayout type, and so does the return type of getRootLayout(). The bind method looks up children with `o.ViewFinder.findChildViewById`. It goes through image, image_arrow, position, subtitle and title in that order. On each null result it breaks out of the `missingId` block, and the missing resource name then feeds the error. The root view is cast to serve as rowPersonContainer, and it is cast again for the constructor. The code comments say this is so rowPersonContainer and getRootLayout() return the same instance.

The problem is that these `o` names are unclear and do not say what the layout really contains. The sibling bindings RowParticipantBinding and RowTextApiBinding are moving to `RelativeLayout` and `androidx.viewbinding.ViewBindings`. RowImgTextBinding and RowHeadingBinding switch only their lookup helper. The person row should follow the same pattern so the package stays consistent. The image child becomes `de.hdodenhof.circleimageview.CircleImageView`, which I take to be the view the layout declares.

I am doing a direct type substitution. I am not adding adapters or keeping the `o` types as aliases. The control flow stays exactly as it is: the lookup order, the `missingId` labelled block, and the double cast of rootView. This keeps the error behaviour the same. The first absent id in that order is the one reported. rowPersonContainer is still never a lookup, so it can never be the reported id. The comment about a ClassCastException for a wrong-typed image child still holds; it now applies to CircleImageView. I will keep that comment's wording close to what it is now and only swap the type name.

Other code also needs changes. Any caller that reads `binding.image` as an AvatarView, or stores getRootLayout() or rowPersonContainer as a RootLayout, will stop compiling. Those callers need a look, probably in the adapters that inflate row_person. The build needs the viewbinding artifact and the circleimageview library on the classpath. The person row layout XML should probably be checked too, to confirm that its root is a RelativeLayout and that the image element is a CircleImageView. If it is not, the casts will throw at runtime. The other bindings that are not listed here, but still use the `o` types, should be converted in the same pass.

A test should inflate or construct a RelativeLayout holding all five children. It should then check that each field is non-null, that rowPersonContainer and getRootLayout() are the same instance, and that image is a CircleImageView. A second case should leave out one id, for example subtitle. The message should then end with that resource name, and children earlier in the lookup order should not be reported. A third case should give the image id to a plain ImageView and assert a ClassCastException, not the missing-view error.